ToastHelper calls ToastUtils through short, unreadable method names like p, w, s, D, O, S and W. They don't say what they do, and they break against the real ToastUtils API. The helper should call the library's named methods so it compiles and stays readable, with the same toast behavior as before.

Today showStyledToast chains p, w with Gravity.CENTER and zero offsets, s with the main_toast_follow_bg drawable, D with -1, and O with the message. showShortToast and showLongToast call S and W. These single-letter names tell a reader nothing. They also point at a ToastUtils surface that the rest of the project is moving away from; the vertical tab adapter is getting the same treatment with ITabView.TabTitle.Builder. I'm mapping each call onto the readable ToastUtils API: make, setGravity, setBgResource, setTextColor and show for the styled toast, and showShort and showLong for the plain ones.

The arguments stay exactly as they are, including the -1 text color, which is white. I'm not rewriting the helper around the platform Toast, because the callers depend on the background resource and centered gravity. I still need to check other call sites of the cryptic names across the project. A useful test is that the styled toast still shows centered with the follow background and white text, and that short and long use the right durations.